The choose-game dialog crashes when the provider list loads with no providers, because it assumes at least one provider is there to auto-select. It should open normally with no provider selected and still load games, so an empty provider response doesn't break the screen.

Right now getProviderListSuccess reads data.get(0) twice, once to set mProviderCode and once to set the text of mBinding.tvProvider. The comment above it even says the method expects a non-empty list. So an empty response throws an index-out-of-bounds exception before getGameList runs and before the click listener is set. I'll keep the flow as it is and guard the two reads instead. With no providers, mProviderCode becomes an empty string and the provider label is cleared. I'm choosing that over returning early, because this way games still reload and the listener still gets replaced, so the popup stays consistent with the latest list.

One thing I still need to check is how getGameList, or the presenter it calls, treats an empty provider code. It probably means "all providers" or no filter, but I haven't confirmed that. A test should pass an empty list and assert three things: no exception, an empty provider label, and a single game-list request made with an empty code. A second test should check that a non-empty list still selects the first provider.